The one-tap phone login feature uses the unclear name "sytaRex" in several places: a package, a helper method, a layout view id and its binding field. The name says nothing about what the feature does. Rename it everywhere so it reads as one-login, matching OneLoginHelper, and keep the login screen and auth flow working exactly as before.

The generated PhoneLoginBinding registers R.id.syta_rex at binding index 11 and exposes it as the field sytaRex. PhoneLoginActivity uses that field twice. It sets a click listener that jumps to PhoneAuthActivity and finishes. It also shows the view when the device is not an emulator and has a SIM card. The helper class is OneLoginHelper, yet it lives in package sytarex and its entry point is startSytaRex, which PhoneAuthActivity calls.

I'll rename the view id in the layout to one_login, so the binding registers R.id.one_login at index 11 and generates the field oneLogin. Since the binding class is generated, the layout id is the real source of the name. I'll move OneLoginHelper into package onelogin and rename startSytaRex to startOneLogin. Then I'll update the imports and call sites in PhoneLoginActivity and PhoneAuthActivity. Any other references to the old id, package or method probably still need a search, for example in proguard rules or other layouts. A test should check that the one-login view keeps its visibility condition, that tapping it still opens PhoneAuthActivity, and that the project builds with no leftover old names.